The day-report chart selection listeners still depend on the device module's `ChartData` type. The report module now carries its own chart data, `ReportChartInfo`. The stress, HRV, sleep and breath listeners should read their selected values and time labels from that report-side data, so the report no longer depends on the device type.

Right now `StressStageSelectListener` takes a nullable `ChartData` and, on selection, sets `timeView` from `chartData!!.labels[e.x.toInt()]`. The value text comes from `e.y`, and the colour comes from `stressStage.stressList`. Its sibling listeners do the same. Some read `labels` and others read `xLabels`. The HRV ones also read `values!!`. Since the report now has `ReportChartInfo`, I am retyping the constructor parameter and pointing the label lookup at `dateList`. The HRV listeners' value lookup moves to `valueList1`. Keeping a field-by-field mapping wrapper around `ChartData` would only prolong the dependency.

The index is still the entry's x. That means `dateList` must stay aligned with `stressList` and the chart entries, or the selection goes out of bounds. The `!!` on chartData remains, so null input still throws as before. Every call site that constructs these listeners probably needs a look, so they pass `ReportChartInfo`. A test should check that selecting index i shows `dateList[i]`, and that out-of-range stress values only change the colour, not the text.